PricingSubmitStateView's constructors mark the attributes parameter with an annotation imported under the unclear name `v30.e`. Readers cannot tell what it means, and it ties the file to an odd package. The nullability intent should be stated with a recognizable annotation, matching the other custom views.

The two-argument and three-argument constructors of PricingSubmitStateView each carry `@Nullable` and also `@e` on the AttributeSet parameter. `@e` comes from the import `v30.e`, which is an unclear name. It probably duplicates a nullability marker, but nothing in the file says so. The sibling PricingAmountTextView has the same pair. The usermodule views swap a similarly unclear `q1.l0` for `androidx.annotation.Nullable`.

Here `@Nullable` already occupies the simple name, so importing a second Nullable would clash. Because of that I will write the JetBrains annotation fully qualified, as `@org.jetbrains.annotations.Nullable`, and drop the `v30.e` import. Dropping the second annotation entirely would also work. Keeping it probably preserves whatever Kotlin or IDE nullability inference depends on it, and it matches PricingAmountTextView. I still need to confirm the org.jetbrains annotations artifact is on this module's classpath. Nothing changes at runtime. The check is simply that the module compiles.